The dialog callback classes are written against the Material Dialogs library through opaque names like f.j, f and b_2, with a method called a. That makes them hard to read and to maintain. They should use the library's readable public callback, dialog and action types, with behaviour unchanged.

MainDialogCallback implements com.afollestad.materialdialogs.f.j. Its method a takes an f and a b_2, and it hands both unchanged to activity.onClearBasketConfirmed. The names are unclear, and nothing about them tells a reader that this is the positive-button callback of a MaterialDialog. I'll switch to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, and rename a to onClick. The create factory then returns SingleButtonCallback. The forwarding stays exactly as it is.

This can't be done in one class alone. The sibling callbacks (MainDialogCallbackSingleton, BasketDialogCallback, the MenuFragment and OrderTime callbacks, MaterialDialogCallback) need the same rename. The receivers probably need it too: onClearBasketConfirmed, handleDialogResult and the rest should take MaterialDialog and DialogAction, or the calls won't compile. Any builder call sites that pass these callbacks still need a look. A test should check that onClick passes the same dialog and action instances to the activity.